The state screens get the state data straight from the application object, while other key screens go through the database helper of the open key. I want one shared way for every key screen to reach that data, so the screens stay consistent and easier to maintain.

Today StateActivity calls getApp().getStateDao() in two places: in loadFactSheetContent to fetch the State and its fact sheet path, and in onCreate to look up featureId from the "_item_id" extra. StateFragment does the same in loadState. MainActivity reaches features through BaseActivity.getDatabase(). So screens use different routes to the same key database. I plan to give BaseActivity and BaseFragment a static getDatabaseHelper(), backed by App.getInstance().getDatabaseHelper(), and have each screen call getStateDao() on that helper. The other choice is to keep DAO getters on the App object, but then the application class has to mirror every DAO. A single helper accessor on the base classes keeps that in one place.

Error handling stays the same. An SQLException from getFeatureId is still ignored, so featureId keeps its previous value. It is worth checking what the helper returns before a key is opened. StateFragment and MainActivity need the same switch. I should also look for any other getApp().getStateDao() callers. A test should open StateActivity with a valid item id and confirm that the feature id and fact sheet path match the old results.